Each list view model builds `FilteredListLoadResult` and the toolbar button model with its own argument names: `listItemCount`, `listSize`, `size`, `totalElements`, `filterStatement`, `employeeNamePart`, `filter`, and `title` versus `label`. These names should be unified so that call sites read the same everywhere and the code stays easy to follow.

In the approved time management request list view model, `filterButtonModel` passes `title = ""` to `ToolbarButtonModel`. The loaded event builds `FilteredListLoadResult` with `listItemCount` and `filterStatement`, next to `activeFilterCount`. Other view models build the same result type under other names. The company timesheet list uses `listSize` and `employeeNamePart`. The company request list uses `size`. The timesheet list uses `totalElements` and `filter`. The timesheet list also sets `filterButtonModel.label.value`, so `label` is probably the property name that `ToolbarButtonModel` already uses.

I'm settling on `itemCount` and `searchQuery`, matching the wording the sibling view models are moving to. Here that means passing `label = ""`. The values stay the same: `requests.size`, the repository's `employeeNamePart`, and `activeFilterCount`. The button still only triggers the filtering request. Every construction site has to be renamed together, or the build breaks. A test should check that the loaded event still carries the count, the name part and the filter count.